Several UI tests open the main screen and tap a tab right away. The tabs only exist once the startup call has answered, so these taps can land before the screen is ready. Every test should start from a home screen whose tabs are already set up.

In ShowActivityTest, the code waits for the user's profile and then spells out its own wait: it polls until the ViewPager behind R.id.view_pager has an adapter. SignedIn.home already does the same thing for tests that start from the launcher. The SignIn helpers and NewPhoneLoginActivityTest, though, just return AppRun.next(phoneLogin), and they then click rb_user with nothing to say the tabs are there. Many other tests call AppRun.next(AppRun.launch()) directly. All of these can race with startControl.

Copying the ViewPager check into every caller would spread it thin. Instead I split SignedIn.home into launch-and-next plus a reusable withTabs(Activity) that holds the wait. The login helpers, the launcher tests and this test then all route through it. SignedIn also has to store decrypt_key, because the first requests go out before getConfig answers. The tests should show that tab clicks right after sign-in reliably find the user's name and the message list.